The play screen and the code around it carry many misspelled names and bare numbers, which makes it hard to read and to search. Listener callbacks say "Sereen" and "Shwo", config getters say "Postion", the settings setter says "Mdoe", the identity check says "Dentity", and some request and order constants are misspelled. The F1 check and several comments use raw codes (131, 3000, 4085–4088) instead of named values. Everything should be spelled correctly and refer to named constants, with unclear local names made descriptive. Runtime behaviour must not change, apart from correcting the spelling in one log message.

The play activity implements the service's video-operate listener interfaces through methods named onDivisionSereen and onSetShwoRatio. It forwards the onSetShwoRatio calls to DivisionScreenManage.setShwoRatio. It reads config.getBoxWorkModePostion and getFrameStatePostion, and it fills the settings object through setMdoe. None of this is broken at runtime. The problem is that the misspellings have spread across files, so anyone who searches for "Screen" or "Position" misses these places. The comments also say "Key code 131", "code 3000" and "Field 4088" when the named constants are right there in the code. So this is a rename and readability pass, not a fix to behaviour.

Renaming the interface methods is the part that reaches furthest. videoOperateListener declares onDivisionSereen and onSetShwoRatio for both the IvideoPlayOrder and Body overloads. The service's dispatch switches call them, and the activity overrides them. All three have to change together. The @Override annotations help here: if I miss one side, the build fails instead of quietly dropping a callback. The same holds for Config's getters, which VideoPlayView also calls. It holds for Setting.setMode too, and for Request.TYPE_STOP_PLAY, CentreOrderConfig.TYPE_XT_ONE_VIDEO, ClientManageService.RECEIVE_TIME and PerformanceDetection.getDiscSize. Any other callers still need a look, and a full build will find them. I could keep deprecated aliases under the old names. But these are in-project names with no outside consumers that I know of, and aliases would keep the misspellings searchable, so I rename them outright.

Replacing 131 with KeyEvent.KEYCODE_F1 has to keep the same value, and F1 is 131 on Android. The key still goes to the service first, and F1 still opens the power dialog. I'll update the comments to name Request.TYPE_MOUSE_EXIT, Body.MODE, Body.IDENTITY, Body.INDEX and Body.IP_ADDRESS instead of numbers. In DivisionScreenManage, checkDentity becomes checkIdentity. Its comments change the same way, but the note that INDEX is 1-based stays. setMode switches on getMode() right after it assigns this.mode. Switching on mode directly is probably the same thing, but only if getMode() just returns the field. I need to confirm that before I drop the call.

Some local cleanup fits here too. boxName1 is the drawer copy of the box name, so I'll call it drawerBoxName. body2 in onPlay is the client entry that gets INDEX and IP_ADDRESS before startPlay, so I'll call it client. The expression `== code ? true : false` reduces to the comparison itself. In VideoPlayView, am2 only existed so the Runnable could capture the manager. Making am final removes the need for it. The timeout runnable's name can say what it is.

One string the user can see in logs does change: "DivisionSereen  Error" becomes "DivisionScreen  Error" in both overloads. I'll keep the double space, so only the spelling differs. I leave the IP reference-comparison comment and its logic alone. That is a separate concern.

Checking this is mostly a matter of compiling the whole project. A test should pin down the parts that still behave: F1 (131) still calls showPower, and BACK twice still sends TYPE_MOUSE_EXIT. The service should still send TYPE_CHANGE_SCREEN_INCISE and TYPE_SET_SHOW_RATIO bodies to the renamed callbacks, and TYPE_STOP_PLAY to onStop. The settings object should still get the mode string from the work-mode array.